If I rename a workout in the workout editor and then rotate the device before pressing back, the editor no longer seems to know the name was changed. Leaving should still ask whether to save, and saving should keep the new name. Otherwise an edit can be lost quietly. The same problem exists in the set editor, for renames and for changed times.

The workout editor test today checks that a rename followed by back brings up the save question, and that answering with the positive button puts the new name into the result intent under WorkoutEditorActivity.INTENT_EXTRA_WORKOUT. Every step of that runs on one activity instance. A rotation recreates the activity. The change has to survive that. If the "has this been changed" decision is made by comparing against state that is rebuilt in onCreate, the rename typed before recreation could be taken as the starting point, and back would then finish without asking. The fix itself probably belongs in the editor's saved-instance handling, and I still need to look at that code.

To test this I need the ActivityController rather than only the activity, so I can call recreate(). I'll use an Editors.build helper next to open, and the set editor test will share it. The test opens the first workout row's edit button and waits for the start intent. It builds the editor, types "Day 3", recreates, and presses back with the positive button. It then asserts the result on controller.get(), the new instance, not the old one.